The reset-calibration dialog code in HomeScreen and its listeners is hard to follow. The fields that hold the dialog's cancel, confirm, title, subtitle and content views are named as if they were degree readouts (tvDegreeX, tvDegreeY and so on). The calibrate and lock buttons are called gpsFix and lookButton, and the level-sensor listener is called compass. Magic numbers stand in for transparent colours, layout sizes and visibility, and there are leftover no-op calls. I want names that say what each thing is, and readable constants in their place, with no change in behaviour, so the screen can be maintained safely.

Right now the reset click listener builds a fresh Dialog on every click and stores it in homeScreen.dialog. It sets the content to dialog_reset_calibration and gives the window a ColorDrawable(0) background and setLayout(-1, -2). It then looks up five views with explicit TextView casts and stores them in HomeScreen fields named tvDegreeX, tvDegreeY, tvDegreeXHor, tvDegreeYHor and tvDegreeTitle. A comment has to explain that these "degree" fields now hold dialog views. Four of the views get PrefHelper.applyTextColor. The confirm view gets RateDialogs.applyGradient. Cancel and confirm get their listeners, and the dialog is shown. The method also reads HomeScreen.instance into an unused local and calls homeScreen.getClass(), and neither has any effect.

The problem is naming, not behaviour. A reader can't tell from tvDegreeX that it is the "not yet" button. A comment explaining a misleading name is worse than an accurate name. So I'll rename the HomeScreen fields to resetCancelText, resetConfirmText, resetTitleText, resetSubtitleText and resetContentText, and use them here. Once the names match the views, the explanatory comment can go. I'll keep the comment about the dialog field being set before the listeners run, since that is a real ordering constraint. I'll also keep the one noting that only the confirm button gets button theming. I'm keeping the fields on HomeScreen instead of making them locals. ResetDialogCancelListener and ResetConfirmListener work through homeScreen, and other code may read these fields, so that still needs a look before narrowing anything.

For the magic numbers, I'll replace 0 with Color.TRANSPARENT and -1, -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the window looks the same. The findViewById casts can go, because the generic findViewById infers TextView from the field type. That means the TextView import can be dropped and Color and ViewGroup imports added. I'll delete the dead homeScreen2 local and the getClass() call. They produce nothing, and a null check isn't what they're for here, since homeScreen is dereferenced on the next line anyway.

The same cleanup runs across HomeScreen and its helpers so the vocabulary stays consistent. gpsFix and gpsFixHor become calibrateButton and calibrateButtonHor. lookButton and lookButtonHor become lockButton and lockButtonHor. The compass field of type ActionClickListener becomes levelSensor. balanceOffset becomes arrowRotation, because CompassRotationTask uses it as the arrow's last rotation angle. The layout ids such as gps_fix and img_look stay as they are, so no XML changes. Every reference needs updating: ResetConfirmListener, HomeCustomClickListener, updateLockIcons, and CompassRotationTask. That last one also gets Animation.RELATIVE_TO_SELF and View.INVISIBLE in place of 1 and 4, and loses its dead getClass() calls. The tests that touch these fields need the new names as well.

The edge cases are the ones the code already has. A repeat click replaces homeScreen.dialog, and the listeners dismiss whatever dialog the field holds when they run. ResetConfirmListener goes through the static HomeScreen.instance, so instance and its levelSensor must be set. checkIntent values outside 0 to 2 still show the dialog but log no event. None of this changes, and I shouldn't reorder the field assignment relative to the listener wiring.

For tests, the existing HomeScreen tests should pass with only the renamed fields. Those cover calibrate with a fresh screen and reset, and lock shared across both buttons. A useful extra check clicks reset and asserts the dialog is showing. It should confirm that resetConfirmText and resetCancelText are the tv_reset and tv_not_yet views, that confirm clears the calibration and dismisses the dialog, and that cancel dismisses without resetting.